BaseTemplateFragment currently creates its own TemplatesViewModel through Koin and treats it as the only view model for every template screen. Home and search screens, however, each have their own view model, so they end up with two sources of templates and state that disagree. Subclasses are also forced to implement onTemplatesLoaded even when they do not need it, and the shared base gives no common entry points for view setup, observers, the first load, category display or template clicks. I want each screen to supply the template view model it actually uses, and I want the base class to offer these overridable hooks with sensible defaults.

The base fragment today declares `open val viewModel: TemplatesViewModel by viewModel()`. It returns that same instance as `baseViewModel`, collects `viewModel.templates` in `observeUiState`, and calls `viewModel.reload()` in `resetViewModel`. That means any subclass that has its own view model, such as the home fragments with their screen view model or the search fragment with `SearchViewModel`, still gets a second Koin-created TemplatesViewModel. It then observes templates from that one instead of its own. `onTemplatesLoaded` is abstract, so every subclass has to stub it.

I'll replace the delegated property with an abstract `getTemplateViewModel(): BaseTemplateViewModel`. `baseViewModel`, the templates collection and `reload()` will all route through it, so one instance drives loading, errors and reloads. I considered keeping the open property and letting subclasses override it. That would still instantiate the default through `by viewModel()` wherever it isn't overridden, and it would tie the type to TemplatesViewModel. An abstract accessor makes the choice explicit.

In the same pass I'm turning `onTemplatesLoaded` into an open no-op. I'm also adding open hooks: `initBaseViews`, `setupObservers`, `loadData`, `showCategories`, and two `onTemplateClicked` overloads. The positional overload delegates to the plain one, and the plain one falls back to `onTemplateSelected`, so the existing premium/custom-size flow stays the default click behaviour. Several imports need to move at the same time: `collectWithLifecycle` now comes from `lifecycleflow` and is called as a top-level function taking the flow. `isPremiumUser` moves to `prefs`. The custom size dialog is now the premium-tier dialog, whose tracking property is `trackingPrefix` instead of `source`. The error-state types come from `uistate`.

Every subclass has to change with this. The home base fragment should return its screen view model from `getTemplateViewModel()`, and the search fragment should return its `SearchViewModel`. Both need to switch from the old function-style `getBaseViewModel()` to the `baseViewModel` property. Any other subclass will fail to compile until it implements the accessor, which is what I want. Subclasses that relied on the old `viewModel` property name need a look.

For tests: I should check that `baseViewModel` and `getTemplateViewModel()` resolve to the same instance for home and search. I should also check that `resetViewModel` triggers `reload` on that instance. Clicking a template without a position should still reach `onTemplateSelected`. The custom size dialog should receive "TEMPLATE" as its tracking prefix.